The launch ad on the loading screen should start loading as soon as the screen is created, not only when it is initialised in onResume. Starting it early lets the image appear, or the view hide on failure, while the configuration update is still running.

In onCreate, LoadingScreenActivity looks up the LoadingAdView launchAd. It sets an ImageDisplayListener whose failure path hides the view with View.GONE, and then it calls init with the raw parsed config. The current comment says the ad is initialised in onResume, so as far as this activity goes, nothing triggers a load while onCreate runs. I want to call launchAd.update() right after the listener is attached. That way the ad starts fetching early, and the listener is in place before any load or failure callback can fire. It goes before init so the ad request runs alongside the update.

The comment needs rewording. It should say the listener is set before the ad loads, and that initCurrentAds in onResume initialises the ad before the load actually runs. That is the ordering I'm relying on, so I still need to check that update() is deferred until that initialisation. If it isn't, the change probably needs matching work in LoadingAdView or initCurrentAds. A test should pin down two things. update() must not crash or load before initialisation. And a failed load must still hide the view.